Several sign-in tests each build their own "user taps a learnapp:// link" intent by hand. PasswordlessTest also has its own private helper for asking for a mailed sign-in link. Opening a link and requesting a sign-in link should each be one shared test step. Then every test does it the same way, and future tests don't copy the boilerplate again.

Right now LinkSignInTest and SignOutTest each build an ACTION_VIEW intent from a parsed URI, pin it to the app's package, and pass it to Steps.open. PasswordlessTest wraps the same thing in a private tapLink. It also has a private request helper that launches PasswordlessSignInActivity, types the email, clears toasts, taps the button and settles until a toast shows. PreLoginTest repeats most of that inline, but it waits for the screen to finish rather than for a toast. I'll move both into Steps, next to open and launch, so the manifest still picks the screen. The link helper keeps open's setup flag, defaulting to true.

Afterwards the callers drop their now-unused Uri, Intent and LoginActivity imports. PasswordlessTest keeps Uri, because it still reads auth_token from the link. PreLoginTest changes from waiting on isFinishing to waiting on a toast. That's worth a check: it should hold if a successful request also posts a toast. Its assertion on signInLinksSentTo is what has to keep passing.